In CrashRecordType's marker lookup, the local that holds the matching enum value is named crashType2. The name is unclear and does not say what the variable holds. It should be renamed to describe its role so the lookup reads plainly, with no change in behaviour.

Today fromMarker walks CrashRecordType.values() with an index loop. It compares each value's getMarker() to the input string using Intrinsics.areEqual and stores the first hit in crashType2. It breaks as soon as that variable is non-null and returns it if set. Otherwise it falls through to the ArgumentErrorWithSuffix error path with the marker text. The name crashType2 misleads: nothing else is numbered, and the variable is simply the found match. I'll call it match, which says exactly that.

I'm deliberately not restructuring the odd loop header, where length = length is reassigned in the update clause. I'm also leaving the str.getClass() null check alone and not swapping in a simpler for-each. That keeps this a pure rename with identical control flow and error behaviour.

Similar numbered locals in the repository singletons and SelectionTracker get the same treatment alongside.

Tests only need to confirm that a known marker still maps to its value and that an unknown marker still raises the error.